Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. The copies differ slightly: some collect matches, some collect texts by id, and one returns only the first hit. This duplication should go, so every test searches the view hierarchy the same way and fixes happen in one place.

In SettingsFragmentTest I have a private static views(View, Predicate<View>). It adds the view if it matches, then recurses into the children when the view is a ViewGroup. MainScreenListsTest has a near-identical copy. TaskListAdapterTest, MainActivityTest and TaskListFragmentTest each have a texts(view, id) that gathers the text of shown views with a given id. WidgetTest has a find that returns the first match or null. Since they all extend AppFixture, I'll put one protected views and one texts (built on views) there. Then each subclass drops its copy, along with the ViewGroup and Predicate imports it no longer needs.

I'm not keeping find as a separate helper. Its callers can test views(...).isEmpty() or take get(0), because the list comes back in layout order, so the first element is what find used to return. The cost is that the whole tree gets walked instead of stopping at the first hit, which is fine for tests. The existing tests in these classes are what pin this down. They should still pass with the same expectations, especially the ordering assertions on texts.